The form item model now exposes its settings as plain properties, and its old getter-style calls are gone. The multi-line input field view still reads and writes its configuration through those old calls. As a result it no longer fits the shared base view and the other form views, which already use the new names. The input view should read its length limit, text, hint, line count, input type, counter flag, paddings and title from the current model. Typed text should be written back the same way. What the user sees and how the field behaves must not change.

Right now `updateViews` in InputMultiChildView reads everything through method calls on `formSetting`. It uses `maxLength()`, `value()`, `hint()`, `maxLines()`, `inputType()`, `showInputCount()`, `paddingTop()`, `paddingBottom()` and `title()`. The focus listener checks `showInputCount()`. The text watcher's `afterTextChanged` writes back through `setValue(...)`. `onFormSettingChanged` reloads the text with `value()`. The model is being reshaped around properties, and the sibling views are moving to the same surface. The base view now uses `display` and `setListener`. The sibling views now read `showText`, `hintText` and `paddingTopDp`/`paddingBottomDp`, and overrides are named `updateViews` and `onFormSettingChanged`. So this view is the one still calling accessors that no longer match.

The fix is a straight mapping onto the property names the other views already use. `maxLength()` becomes `inputLength`, `value()` becomes `showText`, `hint()` becomes `hintText`, and `maxLines()` becomes `inputMaxLine`. The calls `inputType()`, `showInputCount()` and `title()` drop their parentheses. `paddingTop()`/`paddingBottom()` become `paddingTopDp`/`paddingBottomDp`, and `setValue` becomes an assignment to `showText`. I could keep thin wrapper methods on the model so this file doesn't change. But that would leave two ways to reach the same field, while the neighbouring views have already moved to the properties. One consistent surface is the better outcome.

I want every null path to behave as before. `maxLength` still falls back to its current value when `fi` or its `inputLength` is null, so the `LengthFilter` is always installed. `inputMaxLine` stays behind `?.apply`. When it is null the line settings are left alone, and a value of 1 still switches to single-line. In the `when` on `inputType`, any value other than 1, 2 or 3 still lands in the text branch. The counter starts visible only when `showInputCount == true` and the text is non-empty. The title row hides on a null or empty title through `isNullOrEmpty`. The padding block still runs only when at least one side is non-null. The name `paddingTopDp` suggests dp, but the comment talks about px. I still need to check whether the lines computing `top`/`bottom` convert units, and keep the comment honest.

The write path needs care. `setText` fires the watcher, and the watcher now assigns `showText`. If that property's setter ever notifies the item's listener, it would call back into `onChanged` → `onFormSettingChanged` → `setText` and could loop. I need to confirm the setter is a plain field write, as `setValue` presumably was. `updateViews` calls `setText` twice, and `onFormSettingChanged` reports the item twice. I keep that ordering as it is, since this pass only changes names.

Beyond this file, FormItem itself needs the properties with matching nullability. `inputLength` and `inputMaxLine` should be nullable numerics, and `showText` should be a mutable nullable string. Any other callers of the removed accessors need the same update, and I should search for remaining uses.

A test should build a FormItem and bind it, then check several things. The length filter should match `inputLength`, or the default when it is absent. The edit text should show `showText` and `hintText`. `inputType` 1, 2, 3 and other values should map to phone, decimal, number and capitalised text. `inputMaxLine` 1 should give single-line. An empty title should hide the title row. With the counter enabled and empty text, the counter should be GONE; on focus it becomes VISIBLE, and on blur INVISIBLE. Typing should update `showText` and call `onItemUpdated` with that item.